The vCard edit form no longer matches its layout. Its four option rows now include a different row layout, but the vCard create fragment and the QR click listener still reach into them as the old row type. Worse, the two places use different names for the same inner view. As a result the form does not build against the current binding. The option rows need to work again as before: the two text fields count input and show a picked image URI, the two buttons respond to clicks, and the fourth field's text is recorded for QR creation.

Right now `EditFormBinding` types `optionOne` through `optionFour` as `OptionRowBinding`. The fragment's `initData` reaches each row's inner view through `content`. It attaches `CounterWatcherPair` watchers to rows four and three as `TextInputEditText`, and click listeners with ids 5 and 6 to rows one and two as `AppCompatButton`. The image-pick result and the generate path also read row four through `content`. `CreateQrClickListener`, though, reads the same row through `innerView`. Once the rows become `GenerateQrBinding` in the binding class and its constructor, neither name is right, and everything has to go through that binding's `generateButton` view.

I am only renaming the accessor in each place. I am not reworking how the fragment finds its views. The casts stay as they are: row four's inner view is still treated as a text field and row one's as a button, even though the field is called `generateButton` in every row. That is the risk. If the included layout's view is not really a `TextInputEditText` in rows three and four, or an `AppCompatButton` in rows one and two, the cast only fails at runtime. I still need to check the layout for each row. The binding's own comment also warns that same-typed constructor arguments can be swapped without a compile error, so the order of the four rows in the generated constructor deserves a look too.

A test should check the following. Typing in rows four and three reaches the counter watchers with indices 0 and 1. Tapping rows one and two sends actions 5 and 6. A picked image URI appears in row four's field. Row four's text ends up in `MyApplication.lastQrColor` from both the fragment's generate path and the click listener. In the fragment, that text should be stored even when generation is rejected as blank.